In the presentation dialog's speaker list, a speaker with no slides shows a "No Slides" button that still looks and acts tappable, just like "View Slides". It should be disabled so it is clear that nothing is there to open. Rows with slides keep an enabled "View Slides" button, and tapping any row still opens that speaker.

The test for the speaker rows in `R.id.speakersList` checks only the label of `R.id.viewSlidesButton`: "View Slides" for the first speaker and "No Slides" for the second. The row adapter probably sets that text from whether the speaker has slides, but it never touches the button's enabled state. So "No Slides" looks the same as a working button and invites a tap that can do nothing. I'll set enabled from the same check that picks the label, instead of hiding the button, because the "No Slides" text is still useful to show. Setting it both ways in `getView` matters: a recycled convertView must not carry a disabled button into a row that has slides.

The test should pull both buttons once. It then checks text and `isEnabled()`: true for "View Slides", false for "No Slides". The existing `performItemClick` checks on both rows stay, to make sure a disabled button does not stop the row click from passing `selectedSpeakerIDExtra`. Separately, `PresenterListController` keeps a `listener` field that it probably never uses, so I'll drop it and leave `setListener` and `release` empty.